The view-binding classes for our adapters and fragments look up their views through helpers in app.ui.click. Some use ViewFinder and some use c_2, whose methods are named only c and b. These classes should use the standard ButterKnife lookup helpers, as their Unbinder interface already does. That gives us one consistent, readable way to bind required views and report a missing or wrong-typed view.

Today ScrollableDivAdapter$BaseViewHolder_ViewBinding fills cardView, textView and bulletSymbol with ViewFinder.findRequiredViewAsType and layout with ViewFinder.findRequiredView. Each call passes a quoted field name for the error message. The line field is set with a plain source.findViewById, so it stays null when the layout has no R.id.line. Some sibling classes do the same lookups through c_2.c and c_2.b. The signatures line up: c takes a class argument like findRequiredViewAsType, and b takes none like findRequiredView. I'm replacing both helpers with butterknife.internal.Utils, which has these same two method names and argument order. The binders already implement butterknife.Unbinder, so the library is a dependency. A new shared helper would only add a third variant.

In this file the work is the import and the four required lookups. The line lookup keeps its plain findViewById so its nullable behaviour does not change. The same swap applies to the other _ViewBinding classes, including the SectionViewHolder ones, BulletMasterDetailFragment, BulletAdapter and BulletListFragment. After that, ViewFinder and c_2 may have no callers left, which still needs a check. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing required id still throws an error naming the field, and that line is null in a layout without it.